Code that drives the Google Fit API client, including the sync test, calls its connection methods by single-letter names like b(), c(), d() and e(). Nobody can tell which call connects, disconnects or checks state. The calls should use the client's readable names, connect, disconnect, isConnected and isConnecting, without changing behavior.

Right now the code calls d() to ask whether the client is connected, e() to ask whether it is connecting, b() to connect and c() to disconnect. GoogleFitHelper, the activity and the sync test all do this. It works, but a reader has to remember what each letter means. In the test, assertFalse(first.d()) hides that it checks the replaced client is no longer connected, and client.b() in otherDevice hides that the second device's client is being connected. I will call the methods by their names at each call site. A comment or a local alias per letter would leave the opaque calls in place.

Each letter maps to one method, so behavior must not change. The test should still prove two things: the first client ends up disconnected once the mass of 84.0 is read back, and the simulated scale's client connects. The class `u` and `zza.a` stay as they are. Whether the client type actually exposes these names probably still needs a look, since other files change too.